App metadata and system-app checks are reached through a helper class named AppUtils2, with the oddly named getPackageName2 and AppInfo2. Callers across ads, config, sharing and UI should use one plainly named app-utility API, so the codebase reads consistently and stays easier to maintain.

In AdPlaceBean, getAdStyle returns AD_STYLE_SKIP and getShowTime returns 1 whenever AppUtils2.isSystemApp() is true. Elsewhere the same class supplies the app name, icon, version code, isBlank and getPackageName2, and SystemUtils builds an AppUtils2.AppInfo2. The "2" suffixes carry no meaning. I am consolidating on AppUtils, with getAppPackageName and a nested AppInfo. Leaving AppUtils2 as a forwarding wrapper would keep two names for one thing, so every caller moves over together. That includes this file's import and both isSystemApp calls. The comment in SignResponse that names the class also needs updating.

Behaviour must not change. Both getters still short-circuit on a system app, and otherwise return the stored value, or for getAdStyle continue to the rest of its logic. SignResponse's getMaxAdClicks still returns 2, and the AppInfo constructor arguments keep the same order. Some callers are not yet visible to me, so I still need to check that nothing still refers to AppUtils2 before the old class goes away. A test should pin the system-app overrides in getAdStyle, getShowTime and getMaxAdClicks. It should also check that the share link still carries the package name.